The @Before setup in InAppUpdateTest, which marks onboarding as done, can hang or stall. It writes the preference while blocking the test thread, but the app may already have started its own preference edit on the main thread, and that edit needs the main looper to finish. The setup should reliably finish writing the flag before each test runs.

Right now onboardingDone uses runBlocking to call PrefsRepository.putValue for SHOW_ONBOARD_KEY. Under Robolectric the test thread is also the main looper's thread, so blocking it freezes the looper. If the app has already started a DataStore edit from the main thread, that edit is queued ahead of mine. Its transform runs in its caller's context, so it cannot finish while the looper is stuck, and my write waits behind it. I could bump a timeout or move the write to another dispatcher, but neither helps while the test thread still blocks. What works is launching the write on Dispatchers.IO and stepping the main looper with idleFor in 10 ms slices until the Job is complete.

MainActivityTest's showOnboarding has the same runBlocking pattern and needs the same treatment. Both swap the runBlocking import for launch. The tests should show that setup returns without hanging and that later assertions see the flag set to false.